Several Robolectric test classes each carry their own copy of the same view-walking helpers. One reads the root views of every open window through WindowManagerGlobal by reflection, and another finds the first view of a given type under a root. UserCentreJobsTest has both, and the streaming SDK's UI test helpers repeat them. When the way windows are read has to change, every copy must be changed separately. The tests should share one implementation of these helpers. What the user-centre tests check, and how they find texts and the login WebView, should stay exactly as it is.

UserCentreJobsTest has a private roots() that reflects into android.view.WindowManagerGlobal, reads its mViews field from getInstance() and copies the list. It also has a private find(View, Class<?>) that returns the first view of a type in a depth-first walk. screen() and the text lookup find(String) walk roots(). The KG login test uses the type lookup to get the WebView, then casts the result. The streaming SDK's CreekUiHost and CreekHost do similar window and view walking. These are copies of one idea, and nothing shared holds them.

I am moving both helpers into HostSupport, which every host test already uses. windows() keeps the same reflective read of mViews, and its order (activity first, then dialogs and pop-ups) matters here. find(String) keeps the last match across windows because later screens lie on top. For the type lookup I am adding a generic views(root, type, shown) that collects matches in tree order, with an option to keep only shown views. find(root, type) returns the first match whether shown or not, or null. The generic signature lets the WebView lookup drop its cast. Because find ignores visibility, it still behaves like the removed helper. A view the walk finds that is not shown is still returned, just as before.

The class keeps find(View, String) and the text walk; only the type overload and roots() go. The imports for Field and ArrayList become unused and should be removed, and ViewGroup probably is still needed by the text walk, which needs a look. In the streaming package, CreekHost becomes public and takes over start, open, enterLive and call from CreekUiHost. CreekUiHost then keeps only the SDK init and the touch gestures, and its callers need checking.

No test gets new assertions. UserCentreJobsTest should still pass unchanged. That includes the KG login check, where the first WebView across windows must load a /login_client? URL with type=sdkLogin, and the role list must then show kgp1. The streaming page tests should pass against the shared helpers as well.